Comparing two SubscriptionsUiState instances crashes with a NullPointerException when the first one's searchQuery is null. Equality should work for any state, including a missing query. Null and null should count as equal, and null versus text as not equal. UI state diffing must never throw.

Right now equals uses Intrinsics.areEqual for allItems, filteredItems and error, but calls this.searchQuery.equals(...) directly. If the receiver's searchQuery is null, that call throws instead of returning false. allItems, filteredItems and error already go through Intrinsics.areEqual, which handles nulls on either side, so the fix is to use it for searchQuery too. A hand-written null check would also work, but it would be inconsistent with the rest of the method. I leave selectedFilter compared by reference, as the comment states, and isLoading stays a primitive comparison.

The comment says hashCode must keep using the same six fields. I still need to check that hashCode treats a null searchQuery without throwing. Otherwise equals is fixed and hashing still crashes. A test should cover three cases. Two states with null queries and otherwise equal fields should be equal and give the same hash. Null versus a non-empty query should be unequal in both directions. Neither case should throw.